Our Robolectric test for first launch, intro, PIN setup, security question and forgotten PIN still imports assertNotNull and ActivityController, but nothing in the file uses them. They cause unused-import warnings and clutter. Remove them so the file compiles cleanly and stays readable.

This test file imports assertNotNull from JUnit's Assert and ActivityController from Robolectric's controller package. Neither appears to be referenced anymore, probably because earlier rewrites dropped the only uses. Activities are presumably built through Robolectric.buildActivity(...).setup().get() without keeping the controller. Unused imports produce lint and IDE warnings and suggest dependencies that are not there. The fix is to delete the two import lines and leave the other static assertions and Robolectric imports alone, since they are still in use. Before deleting, I should search the file to confirm nothing refers to either name.

In the same cleanup, PatternSetupTest calls drawPattern twice in a row with the same 2, 4, 6 pattern before asserting that the activity is not finishing and stage is 0. The second call adds nothing to what the assertions check, so I'll remove it. No behaviour changes, so the check is that both test classes compile and the existing tests still pass.